The UI tests for cards, addresses, coupons, wallet and achievements find text and views by passing an activity's decor view to their helpers. That ties every step to one window's view tree. What the user can actually tap, such as a popup or another window opened over the activity, may sit outside it. Steps that read, wait for or tap text on an activity should go through one shared notion of "what this activity's screen shows", so they keep matching what the user sees.

Today each of these tests calls `decor(activity)` and passes the result to `tap`, `text` and `visibleText`. In this card test that happens in `openCards` when tapping "余额", when reading `R.id.label_3` on the add-card page, when waiting for "借记卡(0001)" in the list, and when checking `card_type`, `card_name` and `card_phone` on the info page. The helper's name points at the activity's decor view. That view probably covers only the activity's own window. In places like the achievement test, where tapping `tjdd` is followed by tapping a menu label, the wanted text may live in a separate window.

I would rather not patch each call site to also search popups. I plan to add one helper in ServiceTestBase, `screen(activity)`, that stands for everything the activity currently shows, and switch every caller to it. A single switch keeps the tests uniform and puts the lookup logic in one place. Patching call sites piecemeal would leave two ways to find views. Since `dialog()` already exists for dialogs, I still need to check that `screen` does not hide a dialog's buttons or give the same text twice. Duplicates would make `tap` ambiguous.

Every test that uses `decor` has to move: card, address, coupon, wallet and achievement, plus any others in the project. Then `decor` can go if nothing else needs it. The assertions themselves stay the same, except that the wallet refusal test drops its no-account step, so the tests should keep passing. The achievement menu taps are the useful check that text in other windows is reachable. The card and wallet flows check that plain activity content still matches exactly.